The view-model factories in the presentation layer are wired against a patchwork of project-local provider and factory types, and different factories use different ones. That makes them hard to plug into the Dagger graph, which hands out standard `javax.inject.Provider` instances and expects Dagger's own `Factory`/`Provider` contracts. `SavedBillViewModel_Factory` and its siblings should use Dagger's runtime types. Their `create` methods should accept plain `javax.inject.Provider` arguments. Any argument that is already a Dagger provider should be reused as is, and any other should be adapted. This makes the factories consistent and compatible with generated components.

Today `SavedBillViewModel_Factory` implements a `Factory` from an `inject` package. Its static `create` takes six `InjectProvider` arguments, one each for the local-pin, saved-bill, delete-bill, bill-identifier inquiry, add-pin and delete-pin use cases. Each argument is checked against an `inject.Provider`. A match is cast and reused. Anything else is wrapped in a new `ProviderAdapter`. The logic is sound, but every type it leans on is a local abstraction. Neighbouring factories use yet other local types for the same roles: `o.BaseProvider`, `inject.Supplier`, `shared.ProviderAdapter`, and names in the reason factory whose meaning is unclear. Nothing outside the project can supply these types, so the factories don't line up with what a Dagger component passes in.

The fix is to adopt Dagger's runtime types. The factory will implement `dagger.internal.Factory` and use `dagger.internal.Provider` for its fields. `create` will accept `javax.inject.Provider` for all six parameters. The pass-through check stays structurally the same. `dagger.internal.Provider` extends `javax.inject.Provider`, so the `instanceof Provider` test against a javax argument is meaningful, and the cast to the typed Dagger provider reuses the object without wrapping it. For the fallback I'll call `Providers.asDaggerProvider` rather than keep a hand-rolled adapter class. That is the library's own bridge from javax to Dagger providers. It removes the need for `ProviderAdapter` here, and it means the factory no longer depends on a project-specific adapter whose behaviour I'd have to keep in sync.

I considered keeping the local types and only renaming, or keeping `ProviderAdapter` but making it implement Dagger's interface. Either would leave a second adapter in the codebase that does what Dagger already does. Either would also keep the factories dependent on a local package that has already drifted from file to file. Switching wholesale is simpler, and it makes every factory look the same.

On edge cases, the casts are unchecked. Type agreement rests on the parameter order of `create` matching the constructor, and I won't reorder anything. A null argument fails the `instanceof` test and goes to `asDaggerProvider`, which probably rejects null. I should confirm that rather than assume it. The fields and constructor presumably already declare `Provider` for each use case, and with the new import that becomes the Dagger type. I still need to check the constructor, and any second `create` overload that takes Dagger providers directly, to be sure they resolve to the same `Provider` and not something left over in the `inject` package. The in-code comment about wrapping also needs updating to say javax providers and the Dagger adapter.

The same conversion has to happen across the sibling factories: `SavedBillAddViewModel_Factory`, `CardInquiryViewModel_Factory`, `CardTransferViewModel_Factory` and `ReasonDestinationViewModel_Factory`. They need the same imports, the same javax parameter types and the same `Providers.asDaggerProvider` fallback. Once nothing references the local `inject`, `o` or `shared` provider types, those may be removable. Whatever constructs these factories probably also needs a look, to make sure it passes javax or Dagger providers.

A test should pin down both branches of `create`. When given a `dagger.internal.Provider`, the resulting factory's `get()` must call that exact provider. When given a plain `javax.inject.Provider`, `get()` must still delegate to it through the adapter. The test should also confirm that each `get()` builds a fresh `SavedBillViewModel` from the six use cases, in constructor order.